An IllegalArgumentException raised while reading a known attribute's value in attributeFromXml gets swallowed as if the element name were unknown. The real error is lost and a misleading "unknown element" failure or superclass fallback follows. Such errors should reach the caller unchanged. Unknown names should still be handled as before.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try, and the catch for IllegalArgumentException is empty. So when _delegate.fromXml throws IllegalArgumentException for a recognised name like delegate, result stays false. That is treated the same as an enum miss and leads to the throw that follows. The doc comment even admits this. The real cause gets buried.

The fix is to tell the two cases apart by whether valueOf succeeded. I hoist the attribute variable out of the try, initialised to null. In the catch, I rethrow when attribute is non-null and keep swallowing when it is null. I prefer this to moving the switch out of the try because it keeps the structure the same as every other marshaller. I make the same edit across those marshallers and update the comments that describe the old behaviour. A test should check that a bad delegate value propagates its own exception, and that an unknown node name still ends in the usual rejection.